Calling setFreeDate a second time on the fixed-month calendar goes wrong. The header and the week rows are appended again, so they show up twice. Free dates are also assigned to cells starting from where the previous list ended, not from the start of the new list. Each new list should replace what is displayed, so the calendar can be refreshed with fresh data.

Right now setFreeDate stores the list, sets mCalendar from the first entry's date and then builds the view. The build step calls addView for the cached header and each week row, and the existing comment admits that a second call adds the same views again. mCellMap keeps the cell mappings from the earlier list. mCurrentFreeDate keeps counting across calls, so on a later list the guard mCurrentFreeDate < mFreeDateList.size() is probably already false, or it points into the middle of the list. Free dates are handed out by position, not by matching dates, so a counter that is not reset puts the wrong entries on the cells.

I'll reset all of this at the top of setFreeDate: call removeAllViews, clear mCellMap, and set mCurrentFreeDate to 0. The rows are cached, so taking them off the layout and adding them back stays cheap, and I don't need to rebuild them. The RelativeLayout variant needs the same reset, and there the cached weekly views also get cleared. I'll update both comments to match. A test should call setFreeDate twice and check that the child count stays the same and that the first cell of the second list's month holds that list's first entry. An empty list still throws on get(0).